The update download in BlackBookUpdater switches to a background context through an opaque helper, c0_2.b(), which gives no clue which dispatcher it picks. The download and file work should run on the standard I/O dispatcher, so that readers can see where the blocking work runs.

Right now the update path in BlackBookUpdater guards against a second concurrent download and then wraps the version check, URL construction and download in withContext(c0_2.b()). The name c0_2.b() is unclear. A reader cannot tell whether it returns an I/O dispatcher, the default pool or something else, so the threading of blocking network and file writes is hard to reason about. This block does network and file work, so kotlinx.coroutines' Dispatchers.IO is the natural fit and states the intent directly. It is better than keeping the helper and adding a comment, because the code then says what it does. The import of ra.c0_2 becomes unused here and should go.

I need to check whether c0_2.b() is used elsewhere before considering any cleanup of it. That is probably a separate question. The body of the block stays the same: the version must still match UPDATE_VERSION_PATTERN, and the URL must still be built exactly from the version. A test should check that an invalid version still fails with "Invalid update version." It should also check that a second call while a download is in progress still throws the "already downloading" error.